The registration-queue main activity no longer compiles against the queue fragments it hosts. The history list fragment now has a different class name. The terminal fragment is written in Java, and it overrides a rating callback on the activity's selection listener that the listener does not declare. The queue fragment's factory parameters now use the queue API's field names. The activity needs to build again and keep opening the same screens with the same values. Screens that rate queues from their own rows should keep working without writing extra code.

The activity picks a screen from the remaining-queue state. For a terminal state it builds RegQTerminalFragment through newInstance. For a waiting state it builds RegQQueueFragment. On any queue error it falls back to the history list. All three calls use names that no longer match the fragments. The list class is now ListFragment, not RegQListFragment, so only the import and the fallback call need to change. RegQTerminalFragment is a Java class. Kotlin cannot call a Java method with named arguments, so the terminal call has to become positional. That puts the burden on me to match the order of its newInstance exactly. I'll check that signature before relying on this order: user id, registration id, the number to show, the registration name, the formatted timestamp, the connection id, then the remaining flag. Four of these are strings, so the compiler will not catch a swap between them. That is also why I am not reaching for a builder or a Kotlin wrapper.

RegQQueueFragment still accepts named arguments, so I keep them and rename them to its parameters: studentCode, queueId, connectionId, serviceEnroll, queueDate, pendingNumber, queueNumber, isTransferred. The values stay exactly as they are. The userId still goes in, along with the registration's id, queueCode, name and the current GMT time. The number is still the remaining number when isRemaining is set, otherwise the ticket's queueNumber. Only the labels change.

The terminal fragment and the list fragment both implement RegQMainActivity.SelectionListener. The terminal overrides showEvaluation(long, String, String) with @Override, and that fails while the interface only has onRegistrationSelected. I add showEvaluation to the interface with a default body that forwards to onRegistrationSelected. I do this instead of making it abstract, so the list fragment and any other implementer need no new code. A screen that rates from its rows, as the list does through its selection handler, gets the rating for free. The terminal supplies its own dialog. One thing to confirm is that the Java override still binds when the Kotlin default is compiled into the interface. The module's JVM-default settings affect this and probably need a look.

Tests should cover the mapping. A remaining registration shows remainingNumber and a plain one shows queueNumber, on both the terminal and queue screens. The terminal receives the connectionId from the remaining-queue response in its connection slot, not in a string slot next to it. A queue error lands on ListFragment for the same user. On the interface side, a listener that implements only onRegistrationSelected must have it called with the same id, enroll and date when showEvaluation is invoked.